The contact-field label of the profile's code login form ("手机号" for the SMS channel, otherwise "邮箱") lives as case 0 inside ActionButtonContent, a class that bundles unrelated composables. It should be a unit of its own, so the login form is easier to find and maintain.

Today ActionButtonContent.invoke switches on caseIndex. Case 0 casts p1 to the composer and p2 to the flags. It calls composer.S(flags & 1, (flags & 3) != 2). When that returns true, it draws j2.y8_2.b with "手机号" if isReviewMode is set and "邮箱" otherwise. When it returns false, it calls composer.V(). The label has nothing to do with the other cases, so I am moving it into a dedicated class that keeps the same body and condition. I am not rewriting the logic, so the skip behaviour and the 262142 mask stay identical.

Once case 0 is gone, any constructor call that passes 0 to ActionButtonContent has to create the new class instead. SmsCodeLoginForm probably does this, and it needs a look. A test should pin down three things: the SMS channel shows "手机号", any other channel shows "邮箱", and the flags value 2 skips drawing.